Searching videos by name doesn't work. The video search screen fills its list from an artist search, so it never shows matching videos, and tapping a result can't open the video. Typing a keyword should list the videos whose names contain it, and tapping one should open its detail screen.

The video search screen currently sends the keyword over the socket with sendRoomCommand and parses a NewClassProtos.SearchRsp. It turns each ArtistItem into an ArtistInfo and adds it to artists. It also clears videos on page 0 and pages by the server's eindex. The adapter never sees those artists, and onBindViewHolder binds nothing, so no video appears. The fix is to get videos from an HTTP endpoint. In RequestService I am adding a POST to "search_videos" that takes the usual query map and returns Result<List<SearchVideoBean>>. It sits next to getRandomRoom, and RetrofitUtils wraps it, putting "keyword" into the common params.

The server returns every match in one answer, so pageIndex stays at 0 and no reply advances it. I am not keeping the eindex paging. The screen should share the adapter's own list through getData, fill it, then notify, and the adapter should bind getvName to video_name. The test should check that "second" lists "Second clip" but not "First clip", and that a tap starts VideoDetailActivity with videoId "2".